The screen-size code in this activity builds its layout params with bare numbers like -1 and -2 for width and height. Those numbers mean "fill the parent" and "fit the content", but nothing in the code says so. Readers have to remember Android's sentinel values, and a typo such as -3 or 2 would compile and quietly produce a wrong layout. The same habit appears in several dialog and activity classes. Please make these size arguments readable at a glance, without changing how any screen lays out on any density.

The density-dependent setup in ThirteenthDesignActivity has five branches, chosen by thresholds on `density` at 4.0, 3.0, 2.0, 1.5 and 1.0. Each branch builds LinearLayout.LayoutParams or FrameLayout.LayoutParams. Some dimensions are computed from `width`, such as `width * 18 / 100` for the arrow height and `width * 50 / 100` for the button width. The rest are literal -1 or -2. Every branch gives Fl_Install a -2/-2 params object with a top margin. Every branch except xhdpi also gives the prev/next arrows a -2 width. In the two highest branches, imgMain gets -1/-2, and imgInstall and imgMoreApp get a -2 height in the xxxhdpi, xxhdpi and mdpi branches.

The trouble is readability, not behaviour. On ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and the framework treats any other negative value as an error or undefined. A reader has to know this mapping to tell which views stretch and which shrink-wrap. A mistyped literal would still compile. The other classes touched alongside this one show the same problem. D11InterstitialAds uses -1/-2 for its LinearLayout params. TwelfthDesignDialog needs a comment just to explain that -2 means wrap content.

I will replace each sentinel literal with the named constant, using the class that matches the params being built. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.WRAP_CONTENT, and FrameLayout.LayoutParams gets FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These are inherited from ViewGroup.LayoutParams, so the values are the same. Qualifying through the class being constructed keeps each line self-explanatory. Static imports would shorten the lines, but with two params types in the same method they would make it less clear which family a constant belongs to. Computed dimensions such as `width * 18 / 100` are real pixel sizes and stay exactly as they are.

This is behaviour-preserving only if each replacement maps one-to-one: -2 to WRAP_CONTENT and -1 to MATCH_PARENT, with nothing else moving. Branch structure, thresholds, margins, gravity and which views receive which params object all stay the same. I must not accidentally "tidy" the xhdpi branch or add params to hdpi and mdpi that they do not set today. That would change layouts on those densities. The comments about shared params objects stay as they are, because the reuse itself is untouched.

The other files get the same treatment, plus two small cleanups of the same kind. In D11InterstitialAds, `density` is cast to float and then widened to double. The cast adds nothing, so I drop it. In SecondDetailGridActivity, `(int) (width * 3 / 100)` casts an expression that is already int arithmetic, so that cast goes too. Further files probably use the same -1/-2 pattern and still need a look so the convention is consistent across the project. TwelfthDesignDialog's explanatory comment about -2 becomes redundant once the constant is spelled out. I may leave it or trim it, but it must not contradict the code.

A test should pin down that nothing visible changes. For each density bucket, it should check the LayoutParams width and height on Fl_Install, the arrows, imgMain and the two buttons. Where the code sets them, the expected values are WRAP_CONTENT or MATCH_PARENT, and the width-derived sizes keep the same values as before. Running it at a density in each range, for example on a Robolectric-style setup with configurable density, would catch any slip where a -1 became WRAP_CONTENT or a branch gained or lost a setLayoutParams call.